The image-loading calls in the Strava activity screen, and across the app's adapters and other activities, go through a cryptic short-named wrapper (c.b.a.c_2 with chains of a(...) calls). That makes them hard to read and maintain. They should use Glide's public API directly, with readable calls and the same behavior.

Right now ActStravaGetAktifitas loads the client's profile photo into profileImage in two places. One is during setup, right after setting nameText. The other is inside the response handler that reads client_name from jsonObjectRecord. Both calls go through c.b.a.c_2.a(...).a(clientFoto).a(profileImage), with activity in one and ActStravaGetAktifitas.this.activity in the other. Nobody can tell from that chain which call is the request manager, which is the load, and which is the target. It is unclear what those names map to, but the sibling files follow the same pattern for Glide-style requests. I plan to express each call as Glide.with(...).load(...).into(...), importing com.bumptech.glide.Glide.

I'm keeping the exact contexts already passed: activity, and ActStravaGetAktifitas.this.activity inside the callback. That way the request lifecycle binding doesn't shift. The rest of the app needs the same treatment. That covers the poster adapters, the profile photo listener, and the GIF check icons, which move to asGif() with RequestBuilder<GifDrawable>. A check should confirm the avatar still appears after both the initial load and the refreshed response.